In store search, if a "load more" request fails because of a network error or an error response, the page counter stays advanced. The next scroll then skips a page. Also, a fresh search that starts while another request is in flight can make a result go to the wrong list. Failed loads should leave paging consistent, and each response should go to the list for the page it asked for.

Today the search function increments `mPage` when `isMore` is set and resets it to 1 otherwise. The coroutine then reads `mPage` twice: once when calling `storeIndex` on the IO dispatcher, and again in the success branch to decide between `refreshData` and `loadMoreData`. Because it is a shared field, a second call can change it before the response returns, so a page-1 result may be routed as "more", or the reverse. On failure, whether an exception from the call or the error callback of `execute`, nothing rolls the counter back, so the failed page is never requested again.

I'll capture the page in a local before launching and use it both for the request and for routing the result. On failure, I decrement `mPage` only when `isMore` is set and `mPage` still equals the captured page. That way a newer search that has since reset or advanced the counter isn't undone. I rethrow the exception so that `onLaunch` keeps handling errors as it does now. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a page-1 result always lands in `refreshData`, and a failure after a newer search leaves `mPage` untouched.